The JSON adapters all compute the previous-path-index error context through the same helper, but each one reaches it through a differently named holder: ReaderPaths, ReaderPathsKt, JsonReaderPaths, ReaderUtils, ReaderPathUtils, ZalnevelUtilsKt or JsonPathUtils. Every adapter should reference one shared, consistently named home for this helper.

In SubsonicResponseAdapter, a missing 'subsonic-response' key is reported with ErrorReporter4.throwWrapped code 7. A constructor failure for TranscodingDecisionResponseResult is reported with code 11. Both pass ReaderPaths.withPreviousPathIndex(structuredReader) as the context. The sibling adapters do the same thing through other holders. That scatter comes from each file picking its own name for what looks like one helper, and it makes the error-reporting path hard to follow or change in one place.

I'm pointing every call at ErrorContext.withPreviousPathIndex. That name says what the value is for, unlike the generic utility names. I could instead pick one of the existing holders, such as ReaderPaths, but that would keep a vague name. The codes, messages, cause arguments and the return null after each report stay exactly as they are. Only the source of the context argument changes. The other adapters and DetailHeaderActionOverrideSerializer need the same edit, and ErrorContext must exist with a matching signature, which I still need to confirm. The old holders probably become unused, so I'll check before removing them. Tests should pin down that error codes 7 and 11 and the reported path are unchanged for a missing key and for a constructor failure.